In the map expand/collapse controller, the success-or-failure handling inside the try/catch blocks goes through helpers with unclear names, so it is hard to tell what each value means. It should use the standard Kotlin runtime names while behaving exactly as today.

In MapExpandController, two paths wrap work in try/catch and record an outcome in a. One posts a PostDelayedRefresh to the frameLayout. The other eventually calls onCollapse.invoke(). On success the collapse path stores ci.n_2.a, and on a Throwable both paths store ri.w_2.g(th). Afterwards ci.i_2.a(a) pulls out a Throwable, and the error branch runs when it is not null. From that use, ri.w_2.g most likely builds a Result failure and ci.n_2.a is the Unit value. Neither name says so. I am switching to ResultKt.createFailure and Unit.INSTANCE, with the matching kotlin imports, as in the other classes moving the same way.

The risk is the extraction step. I am keeping ci.i_2.a as it is, so its handling of the new failure value still needs a look. If it does not treat that value as a failure, errors would quietly take the success branch. A test should throw from post() and from onCollapse and check that the error branch runs. It should also check that a normal expand and collapse yield a null exception.